WidgetFactory no longer matches the content-panel and slide factories. It still calls their old creation method, so it breaks the build and blocks page frames from getting their content panel and ad banner. It should use the factories' current entry point again.

Right now WidgetFactory checks that both context and dataSource are non-null. If they are, it builds a ContentPanelFactory and calls create with dataSource.getWidgetData(), the context and the width and height weight sums. The Slidable path does the same with SlideFactory and getBannerData(). Both factories are being moved to a createPanel method with the same arguments, so these two create calls need to change.

The fix is to point both call sites at createPanel and leave the rest alone: the same arguments, the same null guard, and a null return when either input is missing. I could keep a create alias in the factories, but that leaves two names for one operation, so I'll update the callers instead. Any other callers of create still need a look. A test should check that a non-null context and DataSource give a ContentPanel built from the widget code and a Slidable built from the title code, and that a null context or null dataSource still gives null.